The app can't be exercised end to end in Robolectric tests, because the Real-Debrid and SubSource clients always call the real services. Tests need to point both clients at local stub servers before the app starts, and to seed the stored tokens from test code. Normal builds must keep talking to the real endpoints.

The repository builds its Retrofit client in create() with a hard-coded BASE URL. Its token accessors and the auth interceptor call tokenStore.getApiToken() and setApiToken(). The interceptor reads the token on every request, so a token written by a test's @Before is picked up without rebuilding the client. That is good. But nothing lets a test redirect the base URL. I'll read an optional JVM system property, "abahplayer.realdebrid.url", and fall back to BASE when it isn't set, so production behaviour doesn't change. SubSourceRepository gets the matching "abahplayer.subsource.url". A system property is simpler than threading a URL through the app's construction path. It works because the test sets it in @BeforeClass, before the Application's onCreate builds the repositories.

TokenStore is moving to a Kotlin property, apiToken, so the test base can write it directly. Here that means currentToken() returns tokenStore.apiToken and saveApiToken assigns to it. The interceptor reads it the same way. Callers of saveApiToken, such as SettingsScreen, probably still need a check now that the function returns Unit. Tests should pin down that requests reach the stub URL with the bearer header. They should also confirm that a blank token sends no Authorization header.